The editor's command-refresh method is called updateCommandsFor. That name is awkward and does not match how the rest of the editor's API is named. The method should be renamed to updateCommands everywhere it is used. Behaviour must stay the same. Every call site should be updated so the project still compiles and callers keep passing the same resource and command names.

The editor has a method updateCommandsFor, which takes a resource (possibly null) and an array of command names and refreshes those commands for that resource. The category management panel calls it in several places. One is when a resource event arrives, for the membership commands. Another is on table item selection or deselection, for the set-edit commands. The last is in a combined refresh that handles both command groups before calling getCommandMap().updateAll(). The property selection panel and the template resource editor's refreshValueListCommand use it as well. The editor itself is probably where the declaration changes, and that part still needs a look.

I am doing a plain rename to updateCommands rather than keeping the old name as a deprecated delegate. A delegate would leave two names for one operation, and every caller I know of is in-project, so there is nothing external to protect. Arguments stay identical. That includes the null passed on deselection and in the initial empty-selection setup, so null handling inside the method must not change. The instanceof NdDevOrganizedMPTemplateResource guards and the ordering before updateAll also stay as they are. I should search the whole project for any remaining updateCommandsFor references, including ones in string-based command wiring, so none are left behind. No new test is really needed beyond a successful build. Existing tests that check command enablement after selection and deselection should still pass unchanged.